The C1 journey fragment, which asks for a count, still calls the old base-fragment helpers: the page-index override, journey setup, soft-input display and resource-ID toast. It needs to move to the renamed base API used by the other journey pages so that it compiles and behaves the same as them.

Right now JourneyFragmentC1 overrides getPageIndex() to return 13. In initView it calls setupJourney(), brings up the keyboard on binding.editText after a 500 ms delayed runnable via showSoftInput, and shows R.string.joy_input_count with showToast when viewModel.controlKey is empty. BaseJourneyFragment now works through getPageId() and setupBinding(), and setupBinding binds the view model to the layout variable whose id getPageId returns, but only when that id is nonzero. So if I left the old override in place, the page would silently fall back to 0 and the view model would never be bound. The sibling fragments A, B and C2 are moving the same way.

I'm keeping this to renames and not reworking the delay or the validation. The override becomes getPageId() and still returns 13. The calls become setupBinding(), showKeyboard and showToastRes for the string resource. A test should check that the layout variable 13 is bound after initView, that the keyboard opens on editText, and that tapping next with an empty controlKey shows the joy_input_count toast and stops there.